After a saved session cookie is stored, building the request cookies leaves the in-memory cookie store empty. The session cookie and the client-type cookie never reach it, so later requests go out without them. The restored session cookie is also never put into the persistent store. Both cookies should end up in the store with the saved domain and values, and a test should confirm it.

Right now `add_cookie` reads the saved cookie fields from preferences and builds two `BasicClientCookie` objects: `cookie` for the session and `cookie2` for the client type. Neither is handed to `Xidstory_main.tempCookieStoremain`. The restore path has the same gap: it builds a cookie and creates a fresh `PersistentCookieStore`, then drops the cookie. The class also imports `BasicClientCookie` from `org.apache.http`, while the loopj store probably expects the `cz.msebera` cookie types, so I switch that import before calling `addCookie`. Everything sits inside broad `catch (Exception e)` blocks, so any failure there vanishes silently. I keep that structure, add the missing `addCookie` calls, and leave the cookie-building logic alone. Separately, parsing an empty `PREF_MAIN_VALUE_SGUBUN` with `Integer.parseInt` throws `NumberFormatException`. I catch that inline so one missing value does not abort the rest of the restore.

The Robolectric test saves a `JSESSIONID` cookie for localhost with `put_cookie` and sets `xidid` to 20231001, `sitename` to dit and `studentgubun` to 1. It then calls `add_cookie` and collects `tempCookieStoremain`'s cookies by name. It checks that every cookie has domain localhost and that `JSESSIONID` keeps its value. It also decodes `xidstory_client_type` with `kisa.sdecrypt` and checks the comma-separated fields: the id, the `STUDENT` label, and field 0 being field 4 reversed.